The war map screen no longer builds against the rest of the client. The war data it reads, the renderer, camera, effect, dialog, social and screen-manager classes it calls, and the input listener interface it implements have all changed shape, and this screen still uses the old members. It needs to work with the current model and engine so the war map loads, shows bases and scores, tracks selection and occupation, and handles loot and back navigation again. Without it the war feature cannot ship. Behaviour the player sees should stay as close as possible to what it was.

Right now the screen identifies every war base by `data.id` on the player info. It uses that value to match the selected base, to key the update map built from `kingdomA.players` and `kingdomB.players`, to compare against `recommendedTarget`, to look up occupation rewards and to record loot times. The player data no longer has a usable `id` for this. The identifier the rest of the war code now keys on is `userID`, which `WarLogic.hasAttackOn` and `getAttackOn` already use. So every lookup here moves to `data.userID`, and the key stays the same across the selection, updates, rewards, occupy times and loot times. If even one path kept the old field, a refreshed base would stop matching its selection or its stored loot time. The occupation fields follow the same pattern: `occupiedTime` becomes `baseLastAttackedTime`, which is also what `WarLogic.getOccupyEndTime` adds the duration to, and `occupierId` becomes `attackLockUserID`.

The scoreboard update currently pushes `statsA` and `statsB` destroyed and star counts through `setStat`. Those stats have no wire form on the war info any more, so I can't fill them from anything. I only push `scoreA` and `scoreB` per side, with the flipped case still swapping them, and I leave a comment saying why the stat calls are gone. I considered inventing placeholder stats, but that would put made-up numbers on the board. The end-of-war call used `won`, which no longer exists. I pass `active` in its place, but whether `endWar` expects that meaning, rather than something inverted, still needs a look.

The profile moved as well. `getWarProfile()` is gone, so the battle-log alert reads `getProfileData().lastViewedBattleLogId`. The check for whether the player can attack reads `joinedAfterWar` where it used to read `attackEnabled`. These two names look like opposites, and `isInvolvedInWar` treats `joinedAfterWar` as an exclusion, so I want to confirm the intended polarity before trusting that line. The `endTime` comparison against a field named as an id also deserves a check.

The remaining changes are renames in collaborating classes. The renderer now offers `loadBattleField`, `findWarTileEffect`, `refreshWarBuilding`, `tintEntity`, `resetActorColors` and `setPendingUpdate`, and the final asset wait goes through `assetManager.finishLoading()`. Overlays expose `getOffset` and `setOffset`. The camera uses `setViewportSize`, `moveTo`, `setPanBounds` and `setZoom`, and the iso renderer uses `toIsoCoords`. Elsewhere, windows now `show()`, button tables are `getContentTable()`, frame images are `getImage()`, the social manager takes `setListener`, and the screen manager answers `hasMultipleScreens()`. The explosion now goes through `EventFactory.createMovement` with `getDurationMillis()`. That argument may now be a different unit than before, so the effect's length needs checking. The listener interface also requires `pinchStop()`, and an empty override is enough here.

The slide-in tween on overlays still targets type 2. Because the start height now comes from the offset rather than the position, the tween accessor has to animate that same offset, and I still need to check that. `resetActorColors` clears all tinting rather than only the old target, which is fine while only one target is ever highlighted.

For tests, I want a war update carrying players for both kingdoms to replace the matching bases by `userID` and mark the recommended one. I want a selected base to survive a resume because its `userID` matches `getSelectedWarBase()`. A flipped scoreboard should show swapped scores. And collecting loot should store the time under the same key that the highlight check later reads.